The search result row binding uses bare integer literals for view visibility: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and the check that decides whether a description is reported compares against 8 directly. This is hard to read and easy to get wrong, because 8 also means other things elsewhere in the same search UI. The row should read in terms of the platform's named visibility states. Behaviour must stay exactly the same: the same rows show or hide the subtitle, separator, distance and scrim, and getDescription returns the same values.

Right now the bind method for a search result sets visibility on subtitle, separator, distanceMiles and scrim with raw ints. A comment at the round-trip branch says "0 is View.VISIBLE and 8 is View.GONE throughout." getDescription also returns an empty string when subtitle.getVisibility() == 8. These literals are the framework's own values, so the code works. The only way to know what they mean is that comment, and in the neighbouring search widget 8 also stands for AccessibilityEvent.TYPE_VIEW_FOCUSED. A reader can easily confuse the two.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. That includes the ternary for the outside-service-area scrim and the comparison in getDescription. Once the names are in the code, the explanatory comment has no purpose, so I'll drop it. The comments that explain behaviour stay, such as the separator showing only on round-trip rows, -1 marking an unknown distance, and the single-line fallback. I'm not adding a helper like setVisible(view, boolean). The ternary already says what it needs to, and a helper would change the code's shape when the goal is only to name the values. The View import probably already exists in the file, since the class is a RecyclerView.ViewHolder, but I still need to check it.

Both constants are compile-time constants with the same values, so the generated code is identical. No branch changes. The distance check still compares mt against -1.0d, and that literal is a sentinel from the data model, not a framework constant, so it stays as it is. I'm applying the same treatment in FilterableSearchWidget for consistency. There I'm naming Context.INPUT_METHOD_SERVICE, AccessibilityEvent.TYPE_VIEW_FOCUSED and EditorInfo.IME_ACTION_SEARCH, which needs the two new imports.

A test should pin down the existing behaviour. Round-trip rows should show the subtitle and separator. Other rows should hide the separator. The distance should show only when it isn't -1. The scrim should follow isOutsideServiceArea. When the title or description is empty, the subtitle should be gone and getDescription should return "". Otherwise getDescription should return the subtitle text.